When the user cancels picture capture in PictureActivity during a face check started by DaoActivity, the activity still wakes every thread waiting on UniTrust.sLock. That face flow reads the cancel result itself, so this wake-up is unwanted there. The cancel path should leave the lock alone in that case. It should keep notifying waiters in every other flow.

Right now the cancel path does three things. It builds a response with returnMsg "操作取消" and stores it through Result.setPayResult. It then always takes the UniTrust.sLock monitor and calls notifyAll, then finishes. That notify exists for callers blocked on the lock. The face check run from DaoActivity does not wait on the lock. It picks up the result itself, so an unconditional notifyAll can probably wake an unrelated waiter on UniTrust.sLock with a cancel result that was not meant for it.

I plan to gate the synchronized block on DaoActivity.bFaceAuth, which needs a new import. I'll leave setPayResult and finish() unconditional. Both flows still need the cancel result stored and the activity closed. The point is not to stop notifying altogether, since the lock-based callers need it. I still need to check where bFaceAuth is set and cleared, so that a stale true cannot suppress a needed notify. A test should cancel with the flag both true and false. It should check that a waiter on sLock is woken only when the flag is false, and that the pay result is set both times.